The `postClicked` callback in `ItemPostRecyclerAdapter.ClickListener` names its action parameter `text`, which says nothing about what it carries. Implementers have to read the Javadoc to learn that it selects "like", "popUp", "commentShow" or "visitProfile". The name should state its meaning directly.

Right now `postClicked(View view, View likeView, View likeImg, int position, String text, ArrayList<PostInfo> taskInfo)` passes a string that picks which kind of tap happened. The name `text` makes it look like display content. The Javadoc already says what the value really is. I'll rename the parameter to `action` and change the comment to say "postClicked's action" so the two agree. The other listener interfaces in the project are getting the same treatment: `string` becomes `action` in the comment-details listener, and positional names like `v2` and `x` become role names. Keeping the word `action` the same across all of them is the point.

Java parameter names aren't part of the method signature. Implementers and callers therefore need no change to compile, and behaviour doesn't change. Implementing classes probably still use their own names for this argument, and those are worth a look for consistency, but they don't need to change. There's no runtime behaviour to test. A normal build that passes is enough.